The fasting completion check skips the remote fetch whenever a cycle is already in memory. A cycle restored from local data, without any sync this session, wrongly suppresses the fetch, so remote changes are missed. Completion should fetch until a sync actually succeeds this session.

Right now observeCompletion treats a non-null memoryStorage.cycle.value as proof that a sync has already been applied. That is only a proxy. The memory cycle can probably be filled without any remote sync, for example by reloadMemory from local preferences at startup or while a fast is running. In that case the fetch from remoteDataSource is skipped, and server-side changes never arrive. I'd rather record the fact directly. A session flag, set at the end of the sync path right after reloadMemory and setLastSyncDate, says exactly what the comment claims. Inferring it from cache contents is what goes wrong.

The flag must be cleared in stopFasting next to memoryStorage.reset, so that a new fast fetches again. If the fetch fails, the flag stays false and the next call retries. The fetch and the map into processData likely run on a background thread while callers read from another, so I mark the flag @Volatile. Tests should cover three cases: a cycle is in memory but there has been no sync, and the fetch still happens; after a successful sync, a second call skips the fetch; after stopFasting, the fetch runs again.